The view binding classes for the dialogs and activities look up their child views through R.ViewIds. Android generates view IDs under R.id, so these lookups do not resolve and the project does not compile. The bindings should use the normal generated ID references, so the screens build and bind their views again.

Each binding's bind method walks a fixed list of child IDs inside a labelled missingId block. Before each findChildViewById call it sets id, and it breaks out on the first null so the error names that ID. All of these assignments read from R.ViewIds, for example parent_dialog, tv_black_state, tv_cancel, tv_follow_state and tv_report in DialogProfileMoreBinding. The Android resource compiler puts view IDs on R.id, so R.ViewIds is probably not a real class and every reference fails to resolve. The fix is to point each assignment at R.id with the same name. I am not adding an alias class named ViewIds, because that would duplicate generated constants and could drift from the layouts.

The lookup order, the casts and the break-on-first-missing behaviour stay as they are. Only where the constant comes from changes. The same rename is needed in the other bindings as well, including the channel room and group edit dialogs, post visibility, post create and search, and any other file that still uses R.ViewIds. A test should inflate each layout and bind it without error. It should also check that removing one view produces the missing-ID message naming that view's resource name.